The enchanted diamond gear procedure wraps every level argument to `m_41663_` in a redundant `(int)` cast, as in `(int) 4` and `(int) 3`. The literals are already ints, so the casts do nothing and only clutter the code. The matching XP procedure does the same with experience orb amounts. The enchantment levels should be written as plain integer literals so the procedure reads cleanly and is easy to review and edit. Every item must keep exactly the same enchantments at exactly the same levels.

The procedure checks `itemstack.m_41720_()` against each enchanted diamond item from `DiamondsModItems`: the sword, pickaxe, axe, shovel, hoe and the four armor pieces. For a match, it calls `m_41663_` with an enchantment and a level. The levels are 4 and 3, and each is written with a leading `(int)` cast. An existing comment notes that the ifs are separate but mutually exclusive, since a stack holds one item.

The `(int)` casts are the problem. `4` and `3` are already `int` literals in Java, so casting them to `int` is an identity conversion. It changes nothing at compile time or at run time. It is noise, probably left over from a form where the argument might have been a double. It makes the calls look as if a narrowing conversion were happening, and a reader may stop to wonder whether some value is being truncated. Removing the casts makes plain that these are fixed levels.

I am keeping the change to exactly that: drop the cast and keep the literal. I could go further. The four armor branches are identical, each applying `f_44965_` at 4 and `f_44986_` at 3, so they could be merged into one condition. `f_44986_` at 3 also appears in every branch and could be hoisted out. Both would change how the code is laid out and make it harder to confirm the behavior is untouched. Merging would also mix the cleanup with a restructuring. I also leave the enchantment fields and the order of calls within each branch as they are, so the enchantments are added to the stack in the same sequence.

There are no real edge cases, because the bytecode for `(int) 4` and `4` is the same. There is no chance of overload resolution shifting, because the argument type stays `int` either way. The exclusivity noted in the comment does not depend on this and is unaffected.

The same cleanup applies elsewhere. The XP procedure builds `ExperienceOrb` instances with `(int) 5` and `(int) 3`, and those casts are equally redundant, so I will strip them there too for consistency. Its odd `Math.max(0.33, 0.66)` condition is a separate matter that I am not touching in this change. Other procedures in the project may carry the same pattern and are worth a quick search.

A test should confirm that each enchanted item still gets the same enchantments at the same levels after the procedure runs. Concretely, the sword should have `f_44977_` at 4 and `f_44986_` at 3. The pickaxe should have `f_44984_` at 4 plus `f_44986_` and `f_44987_` at 3. The axe should have `f_44977_` at 4 and `f_44986_` and `f_44984_` at 3. The shovel should have `f_44984_` at 4 and `f_44986_` at 3. The hoe should have only `f_44986_` at 3. Each armor piece should have `f_44965_` at 4 and `f_44986_` at 3. Beyond that, a clean compile is the main check.